When a user in a room helps another user level up, the server sends a level-up-other notice as a global room broadcast, and nothing verifies that it appears in the room's headline. Room screens should show this broadcast with the helper's name and a line such as "helped [otherAvatar] Leo level up to LV12". Without a check, everyone watching the room could silently stop seeing it.

The headline test today covers only the common global broadcast. It pushes a GLOBAL_ROOM_BROADCAST to a visitor in a room, waits for the screen to contain "A rocket launched in room" with the room id, and asserts that "Big news" shows. Broadcasts whose broadcastUri is URI_LEVEL_UP_OTHER_NOTIFY have no coverage. Their payload differs: it carries a nested levelUpOtherNotify map with uid, name, avatar, otherUid, otherName, otherAvatar and level. So the common title/text path may not be what renders them, and whether the app handles this shape still needs a look.

I'd rather extend the existing test than write a new one. It already launches the room and has a visitor connected, and a second push on the same channel is cheap. I'll give the second message seqid 2 so it isn't mistaken for a repeat of the first. The test should wait until "Helper Mia" appears, then check the exact phrase "helped [otherAvatar] Leo level up to LV12". That phrase pins the other user's name, the avatar placeholder and the level formatting. The class doc also needs a line saying the test covers this second broadcast.